The view fields on ProductCardBindingBase (root, iconView, arrowView, titleView) do not match the names that the other binding classes use for the same kinds of views. Callers reaching into product card views run into inconsistent names. The fields should be renamed to match the naming used elsewhere.

Right now ProductCardBindingBase exposes four final view fields: a ConstraintLayout called root, two ImageViews called iconView and arrowView, and a TextView called titleView. The constructor assigns each one from a parameter of the same name. Other bindings in the package use rootLayout, imageView and titleText, and BaseProductInfoBinding has exactly those names. So the product card is the odd one out. I am renaming the fields to rootLayout, checkIcon, imageView and titleText, and renaming the matching constructor parameters. The ConstraintLayout parameter keeps the name root, so I have to make sure its assignment reads this.rootLayout = root. The order and types of the constructor parameters stay the same, so the subclass that calls super does not change shape.

I am renaming rather than adding alias fields. Duplicate public fields would just spread the mismatch further. Anything that reads the old field names will stop compiling. That means I still need to check the concrete subclass, which probably calls setTag on these fields, and any adapters or fragments that touch them. A compile check is the main guard here. A test should confirm that each renamed field holds the view passed in that same position.